Event bus calls in RecordLiveVideoFragment, and in many other screens, use unclear single-letter methods like EventBus.a().a(this) and .d(...). These don't match the library's public API, so the code is hard to read and probably won't build. Calls should use the library's normal named methods.

Right now RecordLiveVideoFragment registers itself with EventBus.a().a(this) in onStart and unregisters with EventBus.a().c(this) in onStop. It posts ReleaseRecorderEvent after releaseRecorder() in its runnable, and posts CountEvent with mCameraId after switching cameras. Going by where each call sits, a() is the default instance, a is register, c is unregister and d is post. So I'll write getDefault(), register, unregister and post, and keep the call sites and the order of work as they are: releaseRecorder() still runs before the post, and mCameraId is still read from mMediaRecorder before the event is built.

Some files are half-converted, such as getDefault().d(...) or getDefault().a(this). Those need the same mapping, so I'll sweep every EventBus usage, including RecordVideoFragment, the view holders and BaseRecentActionActivity. No behaviour should change. The check is that the project compiles and that @Subscribe handlers, like the one in SearchActivity, still receive events while registered between onStart and onStop.